The coroutine observer classes that wire a fragment's view-model results to LiveData observers are hard to read. In the home screen observer, the parameters of invoke and create are called p1, p2, obj and continuation. The locals in invokeSuspend are v, v2 and v3, which hides that each one is the fragment's viewModel. The sibling observers for mpin, bids and bid history use the same kind of names. I want these classes to use descriptive, consistent names so reviewers can follow which result is observed and with what owner. Behaviour must not change.

The home observer's invokeSuspend reads fragment.viewModel three times. After each read it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") if the value is null. It then registers an ObserverAdapter(18, …) that wraps a HomeObserverCallback with index 0, 1 or 2. These go on walletResult, marketResult and profileResult through d(owner, observer), each using the view's lifecycle owner. The logic is fine. The problem is naming: v, v2 and v3 say nothing, and invoke and create use p1, p2, obj and continuation for what are really the scope and the completion continuation.

This is a rename only. I will call the parameters scope and completion in invoke, and value and completion in create. The locals become viewModel, viewModel2 and viewModel3. I considered going further: reading fragment.viewModel once, or folding the three repeated blocks into a helper. I won't do that here. Re-reading the field keeps the current behaviour of checking each access for null. A refactor would also change structure in a change that should be trivially reviewable. The callback indices, the adapter code 18 and the call order must stay exactly as they are. The owner, callback and observer locals already read well and stay.

The same convention applies to the sibling observers, so the package reads uniformly. In the Mpin observer, the r and r2 temporaries become resetResult and statusResult. In the bid-results observer, r becomes resultsResult. In the bid-history observer, arg0, p1, p2 and p3 and their variants become bidsResult, owner, handler and observer, with bidHistoryResult and numbered versions of the others for the second block. The AddBid observer only needs its invoke and create parameters renamed. Other observers probably follow the same pattern and need a look. No test should change its outcome. An existing test should still confirm that all three home LiveData fields get observers with the view lifecycle owner, and that a missing viewModel still throws the uninitialized-property exception naming "viewModel".